The captcha web dialog that opens over the game via MLSDK.callMethod("captcha") is missing, and the helper classes it depends on reference a builder type and accessor methods that don't resolve, so the module doesn't build. I want it to compile and, on older Android, show the error view when a page fails.

Right now `onReceivedTitle` in `DialogChromeClient` works as follows. On SDK versions below 23, if the title contains "404", "500" or "Error", it calls a static `access$16900` on `WebCustomDiaLog$Builder`, passing the dialog and the `WebView`. Neither that type nor that method exists anywhere I can compile against, and the field and constructor use the same unresolvable type. So the fix is to write the dialog class itself with a static nested `Builder`. `Builder` will own the error view and expose package-private methods: `showErrorPage`, `hideErrorPage` and `clearErrorPage`. The callbacks can then call these directly through `this.dialog`. Those methods are reachable from the same package, so numbered static accessors would add nothing.

The other callers need the same treatment: `ErrorPageReloader`, `RevealWebViewRunnable` and `DialogWebViewClient`. For the apk download in `DialogWebViewClient`, a static `openDownload` replaces the oddly named `a`. A test should pin down two things. On a pre-23 SDK, an error-like title hides the `WebView` and shows the error view. On 23 and above, the title is ignored. I still need to check whether `str` can be null here.